The dashboard's back-press action is built from the wrong parts. It does not take the screen's own navigation controller, coroutine scope, paged organisation list or search-text state. Because of this, pressing back on the dashboard cannot close the search, pop an inner screen or exit the app after a second press. Back on the dashboard should act on the real screen state.

SearchWidgetAction is the Function0 the dashboard remembers as its back handler. Today it holds a Dispatcher, a CoroutineContextProvider, a BusinessListState and a ValueHolder for searchText. The constructor takes searchText as a MutableState and keeps it as a ValueHolder. That does not match what DashboardScreenKt has on hand. There the composable passes navController, coroutineScope, orgItems, lastBackTime and pagingLoading, and it currently builds a BackPressAction. I want that call site to construct SearchWidgetAction directly. For that, the fields and constructor need to take NavigationController, CoroutineScope and PagedItems, and keep searchText as a MutableState. Then the doc comment about converting to ValueHolder goes away.

The coroutine body it launches needs these exact types. SearchSuspend reads navController.backStack and controller.getPreviousBackStackEntry(). It treats routes not starting with "main_screen" as inner screens and then calls handleBackPress. The bound references to updateSearchTextState and updateSearchWidgetState feed resetSearchOnLoad. The invoke body probably needs adjusting to launch in the CoroutineScope; I still need to check it. A test should confirm the action is built with the screen's arguments and that back on an inner route pops instead of exiting.